The player's recomposition wrapper labels its arguments wrongly. A field called position actually carries the title id, fileIndex carries the start position, title carries the quality, and mode carries the file index. The player view model's start routine has the same mislabelling. Anyone reading or changing the player code is likely to pass the wrong value or reorder arguments by mistake. The names should say what each value really is, and the values that reach the player screen must stay exactly the same.

PlayerContentWrapper stores eleven values and hands them to PlayerScreensKt.PlayerScreen in field order. The types line up as String, long, Long, int, int, int, String, int, so the calls are correct today. The names are not. magnetUri holds any source, position is really the title id, and fileIndex sits in the slot that carries the resume point. title holds the quality string, and mode is the real file index. The view model's startWatching has the same problem. It has a Long called title, a Long? called season, and a parameter named languageIso1 that, by its own comment, holds the resume point in seconds.

I rename and reorder the fields to source, titleId, episodeId, season, episode, startPos, quality and fileIndex, following startWatching's corrected order. Because the types in each slot are unchanged, the positional forwarding still delivers the same values. The benefit is that the names now tell the truth. I keep the shape of the wrapper and leave the generated-style forwarding alone, because a rename is enough.

The same renaming has to happen in several other places. TorrentLoadAction forwards its fields in order, and its comment warns that it must mirror startWatching. The view model's fields also need new names: watchedMs becomes titleId, seasonId becomes episodeId, seekChannel becomes shareChannel, and currentTitle becomes currentSource. ShareLinkBuilder's trackNumber becomes positionSeconds. Every call site that builds PlayerContentWrapper still needs a look, so that it passes arguments in the new order. A test should build the wrapper and TorrentLoadAction with a distinct value in each slot and check that each value reaches the parameter with the matching name.